On the photo detail screen, taps on the photo layout need to drive the right actions: a single tap on a video should start playback, and a double tap should fave the photo or take the fave back. The layout also has to keep logging the "add_favorite" event when a fave is added, now through the project's renamed analytics helper.

PhotoLayout implements GestureCallbacks and overrides onSingleTapConfirmed. It forwards that to its gestureListener as onSingleTap(this). When a favorite is added, it logs "add_favorite" through AnalyticsUtil.logEvent with a null map, and it logs nothing when a fave is removed. The callback interface is moving to a plainer onSingleTap name, and the analytics helper is becoming Analytics. Because the method carries @Override and the import names the old class, PhotoLayout stops compiling until it follows both renames. I'm adapting the layout to the new names rather than keeping an adapter for the old ones. I keep the forwarding body and the log-only-on-add rule as they are, so behaviour is unchanged apart from which single-tap signal the GestureHandler now reports. Whether that signal still waits out a possible double tap needs a look in the handler.

The detail-screen listener decides what a tap means. It plays video only when photoInfo and its commonData exist and the media type is video. It toggles the favorite on a double tap only when that data is loaded, so taps before loading do nothing. Other implementers of GestureCallbacks and other users of AnalyticsUtil probably need the same rename. A test should check three things: a single tap reaches the listener exactly once, a double tap toggles the fave, and "add_favorite" is logged only when favorite is true.